The network security module still depends on an old settings type, an old SDK-check helper and a connectivity-holder field name that the shared app packages no longer use. Those packages now settle on one context holder, one SDK version check and one component toggler name, so the module has to follow them to build. Its "is this a legacy SDK" decision also has to stay the same as the one that decides whether a network callback exists at all. Separately, callers need a way to ask whether the singleton has its dependencies without catching an IllegalStateException.

Right now NetworkSecurityModule keeps a ModuleSettings in its settings field and takes one through its initialize-style entry point. In disable it turns the ConnectivityReceiver off through connectivityMonitor.componentManager. It unregisters the network callback unless SdkChecks.isLegacySdk() says the SDK is legacy. NetworkCallbackHolder now exposes the ComponentToggler as connectivityHelper. It builds its NetworkChangeCallback only when SdkVersion reports the SDK is not below Lollipop, and leaves it null otherwise. ContextHolder has moved to app.runtime, and other classes such as NetworkStateMonitor already import it from there.

I switch the settings field and the matching constructor parameter to app.runtime.ContextHolder and keep the field name. I point disable at connectivityHelper. For the guard I use SdkVersion.isBelowLollipop() rather than keeping SdkChecks. The reason is that the guard exists to mirror the holder's own rule. A callback created only above Lollipop should be unregistered by the same test. Two helpers could disagree at the boundary and leave disable trying to unregister on a device where it shouldn't, or skipping it where it should. The holder calls isBelowLollipop through a new SdkVersion instance, while I call it on the class. I still need to confirm that the method is static, or else hold an instance. Any code that constructs the module or passes it settings will also have to supply a ContextHolder, and I need to find those callers.

For readiness I add isInitialized, which returns true when networkContextProvider and stateMachine are both non-null. The doc says these are the dependencies checkInitialized asks for, and I should check that its body tests exactly those two. Otherwise the two methods can drift apart. Callers that only want to branch can then stop wrapping checkInitialized in a try/catch on IllegalStateException. The fields are not read under a lock, so a call racing with initialize may probably see a stale answer. That is acceptable for a hint, but not for a guarantee.

Tests should pin down four things. isInitialized is false on a fresh module and true once initialize has supplied both dependencies. disable turns ConnectivityReceiver off through connectivityHelper. When the SDK check reports below Lollipop, the callback is null and disable does not try to unregister it. Above Lollipop, calling disable twice still does not throw, because the IllegalArgumentException from ConnectivityManager is still swallowed.